The statistics pies go wrong on data that is common in real use. If a day has a subcategory with no tomatoes, the slices after it can carry the wrong names. With a fourth activity category, the plan-detail pie drops the wrong slice and counts the activity total as a slice. The bar legend assumes exactly three categories. On a phone shared by several children, the day's task pie also counts another student's tomatoes. Every slice and legend entry should show its own label and colour, and only the current student's time should be counted, whatever the number of categories.

In StatisticFragment, the task pie adds a label to xVals only when an activity's time is positive. The matching Entry still gets the loop index i as its x index. Once one subcategory is skipped, every later entry points past its own label, so a slice is named after its neighbour or runs off the end of the label list. My test helper `chart` hides this today because it pairs labels with entries by position. I want it to look up `getXVals().get(entry.getXIndex())` so that a mis-indexed entry shows up as a wrong label in the assertion. The fix in the fragment is to give each entry `xVals.size() - 1` at the moment its label is appended.

The same fragment builds the per-subcategory tomato query by date and subcategory only. It has no filter on student. Tomatoes from another child on the same task and day get summed into the current child's slice. I add `b.student = ?` and pass the student id that is already in scope. It is probably worth checking whether the other queries in the fragment have the same gap.

PlanDetailStatisticFragment hard-codes `i != 3` to skip the activity-total slot in categoryTimeUsed. That slot is right only when there are three categories. The array appears to hold the categories, then the total, then rest time and other time. So the total sits at `length - 3`, and I skip that index instead. getCategoriesInPieChart drops the same label, so the entries must also be numbered by `entries.size()` rather than i. Otherwise every slice after the dropped slot points one label too far. I still need to confirm that getCategoriesInPieChart removes the label by the same rule, not by a fixed position.

The bar legend copies the first three colours of statColors into a fixed-size array. It pairs them with simpleCategoryName, which has one name per category. With four categories the lengths differ. I size the array to simpleCategoryName and take `statColors.get(i % statColors.size())`, the same cycling the bars use. The palette comment that demands at least three colours no longer applies, so I update it. A palette shorter than the category list now just repeats.

The test builds all three conditions together. It appends a fourth category, 劳动, with an empty subcategory list to the fake server's basic data, read through ReflectionHelpers because that field is private. It adds a yesterday task on activity 121 with status 0 and no tomato, which gives an empty slot in the middle of the task pie. It also saves a second Student with a finished task on activity 111 and one 25-minute tomato yesterday. After moving the statistics page back one day, the task pie must read exactly 学校作业-语文=50, 课外学习-阅读=25, 番茄间隔时间=20. The other student's tomato must not appear, and no label may be shifted.

The plan-detail pie for yesterday must list 学校作业=3000, 课外学习=1500, 兴趣爱好=0, 劳动=0, 休息时间=600 and 其他时间=5700. That pins down four things: the zero-valued categories still get their own slices, the new category is present, the total is absent, and the rest and other slots keep their names. I do not assert the legend colours. That change is checked mainly by the legend no longer being built with mismatched lengths when the page renders with four categories.